The buffering helper `createChannel` promises a `ValueFlow`, a project-specific interface that flow sources implement only to satisfy that return type. Callers should simply get a standard kotlinx.coroutines `Flow`, so flow sources no longer need to carry the extra interface and buffered results compose with ordinary flow operators.

`createChannel` returns either the original `valueProvider2` or a new `UndispatchedCoroutine` wrapper. It keeps the source for a buffer of 0, 1 or -2 with DROP_OLDEST, or 0 or -3 with SUSPEND, and wraps it otherwise. Because the declared return type is `ValueFlow`, both branches must be `ValueFlow`, and that is probably the only reason `FlowSource` implements it next to `ChannelFlow` and `FlowWrapper`. I want the return type to be kotlinx's `Flow`, which `ChannelFlow` already provides, so `FlowSource` can drop `implements ValueFlow`. Keeping `ValueFlow` and making it extend `Flow` is also possible, but that keeps an interface that does no real work.

The branch logic stays exactly as it is. Only the declared type changes, and I need to import `Flow`. Other things still need a look. `FlowBody` and `UndispatchedCoroutine` must both be assignable to `Flow`. Any caller that stores the result as `ValueFlow` or calls `ValueFlow` methods on it must change. If nothing else uses `ValueFlow`, it can go. A test should check that the source instance comes back for the pass-through cases and a wrapper comes back for a buffer of 5, and that both can be collected as a `Flow`.